The launchers in ImageBrowseState build their intents through single-letter factory methods named `a` on ImageBrowseActivity and AlbumDetailActivity. These names tell a caller nothing. Callers should use the intent factories under the descriptive names those activities now expose. The browse, browse-with-save and album launches must behave exactly as before.

Today startBrowse and startBrowseWithSave throw IllegalAccessError when imageUrls is null. Otherwise they pass context, imageUrls, position and a save flag (false or true) to ImageBrowseActivity.a. startAlbum returns quietly on null and otherwise casts imageUrls to ArrayList<MultiplexImage> for AlbumDetailActivity.a. The work across the project is replacing opaque method names with readable ones. Other classes already move to a createIntent naming, for example MainActivity.createIntent and LoginActivity.createIntent, so I am following the same convention here instead of a newIntent variant.

Only the called method name changes. The arguments, the null guards, the differing throw-versus-return behaviour and the unchecked cast all stay as they are. That cast still throws ClassCastException for non-ArrayList lists, though the new ImageBrowserHelper always passes an ArrayList. The two activities have to actually declare createIntent with matching signatures, and I still need to check for any other callers of the old `a` factories. A test should confirm that each launcher's intent carries the right urls, the right position and the right save flag.